The notification test covers only the local half. It checks that the list shows the stored notifications, with new ones in bold, and that opening one shows it whole and marks it read. It never checks how a notification gets there. The wallet server holds notifications, such as the one saying a card was added, and these should be fetched and stored when Home opens. The server should then be told they were received. The phone's posted notification should lead, through the wallet's entry, to the notification list. That path from server to list needs a test so a regression in it is caught.

Today the test class in com.ralvelor.wallet has a single case, listShowsNotificationsAndOpeningOneMarksItRead. It works on notifications already in DataStoreHelper, so nothing exercises the path where HomeActivity pulls notifications from the wallet server, acknowledges them, and posts a system notification whose tap routes through SplashActivity to PaymentNotificationActivity. I want one end-to-end case that starts from a real server state and ends on the list.

The setup can reuse WalletTestSupport from this package, which is being made public. loginWithTheBandPaired gives the server, linkBandAndSetPin("2580") links the band, and addActiveCard(server) leaves a ready card, so the server probably holds a "Card added" notification. I build HomeActivity with Robolectric and open a DataStoreHelper on it. Because the fetch and the acknowledgement are asynchronous, I wait with waitUntil rather than asserting at once. The first wait is until the store's notification data is not empty, and then I check that the first header is "Card added". The second wait is until the server's recorded operations include one ending in "/acknowledge/". Matching the operation's suffix keeps the test from depending on the full path.

For the tap, I take the first notification posted on the shadow NotificationManager and read its contentIntent's saved intent through shadowOf. I start SplashActivity with that intent rather than building PaymentNotificationActivity directly, since the point is that the posted notification opens the wallet's entry and the entry forwards to the list. WalletTestSupport.next waits for the expected start and passes over others, such as permission requests. The list then opens with its empty-message view, R.id.notification_msg, set to GONE, which shows it has content. I import next and waitUntil statically, along with Notification, NotificationManager and Context.

WalletServer is a running server, so an @After calls WalletServer.stopServer() to keep tests from sharing state. One edge is ordering: if other notifications get posted, taking index 0 could pick the wrong one. In this flow the card notification is probably the only one, but that still needs a look if the test turns flaky.